Picking "female" on the sex-selection screen doesn't behave as users expect: the choice either doesn't reach the server as female or isn't kept on the local profile afterwards. Choosing female should send that value in the profile update, close the screen once the server accepts it, and leave the stored profile showing female.

The sex screen, UpdateSexActivity, is opened with the current value ("0" here). Tapping the female row, rl_famale, should post a user/update request carrying sex=1, close once the server answers, and write "1" into the logged-in LoginModel held by UserManager. The female path is probably wired wrong somewhere. It may send the wrong code, write the wrong value back locally, or skip the finish. The fix belongs in the activity's click handling and success callback, and the handling for the other option still needs a look so the two stay symmetric.

The test should cover the whole round trip. It stubs user/update with a success code of 10000, sets an empty LoginModel, starts the screen through its start helper, and clicks the female row. It then checks that the request body contains sex=1. Because the response is asynchronous, it waits until the activity is finishing and only then checks that the stored sex is "1". That last check pins the value that gets stored locally, not just the value that gets sent.